Picking a playlist in the player's panel is handled by an ad-hoc path in RecordingViewModel that writes the preference synchronously, saves "All" as a literal title instead of clearing it, and never announces the change to settings sync. Selection should persist the choice off the main thread, announce the change only after the update lands, and then refresh the title and checked row.

Today PlayerFragment builds PlansAdapter with a lambda that calls selectTag and then hidePanel. selectTag writes playListsListenTab with commit(), clears musicOnlyAccepted, refreshes the tag and tag list, and restarts the player if it is playing. A parked ActionHandler kind 13 already describes the intended flow. It runs MultiTask 26 to store the tag, then chains a notification through the media client's settings with andThen, so the change is announced only after the tag update finishes. I want to revive that flow rather than patch selectTag, so playlist changes take one path. That means unparking kind 26 and rewriting it for hashtags: "All" sets the tab and its preference to null, and any other title stores the title and clears musicOnlyAccepted. It also means giving executeCompletable a real onComplete that runs on completion, so the screen refreshes after the write.

With the new path in place, selectTag and the Unit import go. I still need to check that kind 13 closes the panel the way the lambda did, and that a playing list still restarts with the new playlist, probably through the settings notification. Tests should cover three things. Choosing "All" clears both the memory value and the preference. A named tag is stored in both. The refresh happens only after the update completes.